The jobs screens tests start the app with the client signed in, but the device lacks the chat session that a real signed-in device keeps. Screens that expect an authenticated chat client therefore behave differently in tests than in real use. The tests should open on a device that is fully signed in, chat included, so that they exercise the job flows the way a client actually sees them.

Today the setup in JobsScreensTest builds the fixtures, signs the client in through Fixtures.signIn, creates a Host and launches straight away. The sign-in writes the shared preferences (user type, card flag, tab to show), and the fixtures now also store chat credentials through AuthenticationProvider with the Layer app id and the user's id. Nothing in the test, though, authenticates the Layer client before launch, so the first screen starts with no chat session. My plan is to call authenticate on CanyaApp.getLayerClient() after sign-in, let the host settle so that the asynchronous authentication completes, and only then launch. Letting the app's own screen trigger authentication would mix that timing into every assertion. The import of SharedPreferenceUtils is no longer needed in this file, and CanyaApp takes its place.

The quote-request test may now have to propagate checked exceptions, so I am giving it a throws clause. The tab lookup finds no tabs if a different activity is in front after launch. For now I am printing the current activity and its visible texts before the findViewById, so I can see which screen is on top. The tests should pin down that each flow starts from the signed-in main screen with chat authenticated.